The click listener does not compile. Assigning the edit-word dialog's callback fails on a type mismatch, and the notification-channel setup calls the Android 10 version check as a function when it is a property. The build needs to pass, with behaviour unchanged.

In the edit-word branch, ClickActionListener builds a UiCallbackLambda and assigns it straight to EditWordDialog.onTextChanged. That property expects a (String) -> Unit, and the compiler apparently cannot treat UiCallbackLambda as that function type. Other handlers hit the same mismatch and fix it with an explicit cast to the expected function type, for example DeleteConfirmCallback in ClickHandler2. I'll do the same here. A cast is unchecked at runtime for the parameter type, so I should still check that UiCallbackLambda with kind 18 really accepts a String. If it doesn't, the failure moves from compile time to the moment the callback first fires.

In the notification-channel branch, DeviceInfo.isAndroid10OrLater() is called with parentheses. The version checks are now read as properties elsewhere too (isAndroid13OrLater and isAndroid11OrLater in ValueSupplier), so I'll drop the parentheses. The check itself stays the same, and bubbles are still disabled through ApiHelperApi31 only when it is true. The main test is that the module compiles. After that, a quick run of the edit-word dialog should confirm the text callback still reaches the fragment.